The nav host wiring in MainActivity mixes two naming schemes. Most routes use wrapper classes named for what they are, like LoginDestination, GroupsListDestination and PlanDetailDestination. A handful still carry an old VybesNavHost prefix: register, plan recap, recaps list, settings, venues list and add venue. The mismatch makes the graph harder to read and makes those wrappers harder to find. I'd like every destination wrapper named the same way, with no change to routes, arguments or behavior.

In MainActivity's NavHost, most composable routes build a small wrapper class with the navController and call its invoke operator with the AnimatedContentScope and the NavBackStackEntry. Most of these wrappers already end in Destination. Six are still named VybesNavHostRegister, VybesNavHostCreateRecap, VybesNavHostRecapsList, VybesNavHostSettings, VybesNavHostVenuesList and VybesNavHostAddVenue. The prefix says nothing about the screen, and it breaks the pattern that every other route follows. I'm giving these six the Destination suffix to match: RegisterDestination, CreateRecapDestination, RecapsListDestination, SettingsDestination, VenuesListDestination and AddVenueDestination.

This is a rename and nothing more. The class declarations in their own files change, and so do the six call sites in MainActivity. Constructor parameters stay as they are. Settings still takes the current theme key, a callback that writes to tokenManager.themeKey and to the local themeKey state, and the navController. The invoke signature also stays the same. I'm leaving the routes that call screens directly, such as forgot_password, account, privacy and plans/{planId}/invites, alone, because they have no wrapper class to rename. I'm also not merging the wrappers into a single generic helper. The other Destination classes are already per-screen, and copying that shape keeps the change small and easy to review.

The classes are internal, so any other references should be in this module. I still need to search for the old names outside MainActivity, for example in previews or tests, since leftovers will just fail to compile. I'll also check whether the file names should move along with the class names. Route strings and deep links don't change, so navigation should behave exactly as before. A compile plus a quick pass through register, recaps, the plan recap screen, settings theme switching and the venue screens covers it. A navigation test that checks each of these routes still resolves to its screen would be worth adding.